The discussion group screen starts the member add and remove screens with a bare literal request code, 1997, and checks for that same literal when the result returns. The number carries no meaning and lives in three separate places, so it can drift or collide with codes used elsewhere. The project has a shared home for request codes, and this code should be named and kept there. Behaviour must stay the same: members reload after an add or remove that returns successfully.

Right now DiscussionGroupActivity hard-codes 1997 in two startActivityForResult calls: one for the remove-member flow, which passes mode remove to GroupManageActivity, and one for the add flow, which sends the members as JSON along with chatAite. onActivityResult then compares the request against 1997 and, on RESULT_OK, calls initGroupMembers(chatAite.id). Both flows share the one code on purpose, because either result should trigger a reload. The problem is that the literal shows up three times with no name, so someone could change one place and miss the others, or reuse 1997 for another screen without knowing it. There is already a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll use a named constant there, Group_Member_Edit, import it, and swap all three uses at once. I'll keep one shared code rather than splitting add and remove, since the result handling is the same for both.

I still need to check two things. RequestCode probably has to gain the Group_Member_Edit entry, and its value must not clash with any other code there; keeping it at 1997 is the simplest way to leave behaviour unchanged. The comments that mention 1997 can stay as they are or be reworded. A test should check that both add and remove results with RESULT_OK call initGroupMembers, and that any other request code or result does not.